The video list fragment's layout still uses the old short view IDs (loading_view, srl, vp), while sibling list screens such as live, audio and circles are moving to descriptive names like state_layout, refresh_layout and view_pager. The state view, refresh container and pager should be named the same way on every one of these screens. Code that works with more than one of them can then use the same binding field names, and nobody has to remember which screen still uses the abbreviations. The views, their types and how the screen behaves should stay as they are.

The binding for the video fragment currently looks up five views under a FrameLayout root: an AppLoadingView under R.id.loading_view, a MagicIndicator, the RecyclerView rv, a MyRefreshLayout under R.id.srl, and a ViewPagerProhibitSlide under R.id.vp. It exposes them as loadingView, magicIndicator, rv, srl and vp. The lookups run in a fixed order and stop at the first null. The missing id's resource name goes into the NullPointerException. The live fragment binding already exposes refreshLayout and viewPager, so the video screen is one of the outliers.

The need is consistency, not a bug. I am renaming the layout IDs to state_layout, refresh_layout and view_pager, so the binding fields become stateLayout, refreshLayout and viewPager. The view types stay the same: AppLoadingView, MyRefreshLayout and ViewPagerProhibitSlide. I leave magicIndicator and rv alone here. The live binding also keeps magicIndicator, and it uses rv for its list. The audio and circles screens go further and rename the indicator to indicator, but I am not touching the indicator on this screen now. An alternative would be to rename only the Java fields and keep the old XML IDs. That would leave R.id.srl and R.id.vp in the resources and defeat the point, because the ID names are what other layouts share.

Edge cases are about ordering and types. The lookup order does not change: state view first, then indicator, rv, refresh layout, pager. So the first missing view is still the one reported, just under its new resource name. The (FrameLayout) cast on the root is untouched. There is a comment saying R.id.srl must resolve to a MyRefreshLayout here while FragmentRoomLecturerBinding expects a SmartRefreshLayout under the same ID. Once this layout uses refresh_layout, that comment needs a look, because it probably no longer describes this layout. I also need to check whether any other layout now declares refresh_layout or view_pager with a different view type.

Beyond this class, the video fragment's layout XML has to carry the new android:id values. Every Kotlin or Java caller that reads binding.loadingView, binding.srl or binding.vp on this binding must switch to the new names. Any code that refers to R.id.loading_view, R.id.srl or R.id.vp for this screen needs the same update. Those old IDs may still be used by other layouts, so I will only remove them from resources if nothing else references them.

A test should inflate the video fragment layout through this binding and assert that stateLayout, refreshLayout and viewPager are non-null and of the expected types. A second check should bind a layout that lacks the state view and confirm the exception names state_layout, which shows the lookup order still reports the first absent view.